The operator constants in ExpressionParser have numbered names like keywordOne through keywordThirteen. Reading the parser, or any class that compares against these constants (JsonCondition checks membership this way, for example), means looking up which number is which operator. That is error-prone, especially where order and pairing matter, such as the "is null" operator that becomes "is not null" when followed by another keyword. The package-visible operator constants should have names that say which operator they represent, with parsing behaviour, operator precedence and error messages left exactly as they are.

Today each operator's text is stored in a static field such as keywordOne or keywordTwo, filled from one of two string-decoding helpers. The keywords array lists them in precedence order, and the parsing loop compares tokens against them. The meaning of each field can only be worked out from how it is used. keywordTwo is the operator that, when followed by keywordThree, is rewritten to keywordFour, so those three form the null-check pair. keywordOne is what JsonCondition treats as the membership operator whose right side is a quoted list. The comparison, equality and logical operators can be read from their place in the precedence array. keywordThirteen is not in the array at all, so it is the null literal and not an operator.

The fix is a pure rename: opIn, opIsNull, opIsNotNull, opEquals, opNotEquals, opAnd, opOr, opGreater, opGreaterOrEqual, opLess, opLessOrEqual and nullLiteral. I keep every initializer as it is, including which decoding helper each field calls. I also keep the declaration order, because the static keywords array reads these fields during class initialization and must still see them already set. The array keeps the same elements in the same positions, so precedence does not change. keywordThree is private and only used inside this class, so I leave its name alone and keep this change to the fields other classes can see.

Outside callers have to move with the rename. JsonCondition compares against ExpressionParser.opIn, and it also calls the tokenizer result, whose toVector method is being renamed to getElements in the same sweep. Other references to the old names in the project probably exist and still need a search so nothing is left pointing at a removed field. The exception message built when opIsNull is followed by an unexpected keyword has the same pieces in the same order, so its text stays the same.

A test should check that expressions using each operator still split the same way and follow the same precedence. It should cover the null-check form being turned into the not-null operator, and the exception still being thrown when the null operator is followed by some other keyword. It should also run a membership condition through JsonCondition, so the renamed constant and the tokenizer method are exercised together.